Every Robolectric test class that needs a signed-in user (the care, "mine" and rescue tests at least) carries its own private copy of the same login helper. It writes the token, user id and wuye flag into shared preferences, sets the same fields on the application and opens the main screen. These copies can drift apart from each other and from how the real login screen stores a session. I want one shared way for a test to start on the main screen as a given user, so the test classes stop duplicating it and behave exactly as they do now.

Right now the care test class has a private login(userId, isWuye). It asks the test's Store for a token issued to the matching users row and saves it under "token" in SharedPreferenceUtil. It also saves "user_id" and "is_wuye", copies userId and isWuye onto TaipingApplication.tpApp, and then calls phone.launch(MainActivity.class). The mine and rescue test classes call a helper with the same shape everywhere a test needs a session. The duplication is the whole problem. Nothing is broken yet, but a change to how the app reads its session would have to be repeated in every class, and missing one would give confusing failures.

The natural home for this is the Phone test driver, since every test already holds a phone and it already owns launch. I'll give Phone a loggedInAs(userId, isWuye) with the same body. It needs a Store for issuing the token, and Phone can reach it through servers.api.store. That is probably the same store the tests seed their rows into, which the token lookup depends on. I'll also add a logIn(name, password) that goes through LaunchActivity and types into et_name and et_password before clicking bt_login. That lets tests that want the real login screen say so, while most tests keep the shortcut. I prefer this to a shared base test class. The tests are already built around the phone object, and a base class would force every class into one hierarchy just for one method.

In the care test, every login(...) call becomes phone.loggedInAs(...) with the same arguments. The private method goes away, and so do the imports only it used, MainActivity and SharedPreferenceUtil. TaipingApplication stays imported, probably because other code in the class still uses it, and I'll leave LaunchActivity alone too. The mine and rescue tests get the same treatment, dropping their own helpers and any imports left unused. Phone in turn gains the imports for TaipingApplication, Store, LaunchActivity, MainActivity and SharedPreferenceUtil.

While I'm in Phone I also want to tidy follow(). It currently collects result requests as untyped Object arrays holding the intent, the controller and the request code, and needs an unchecked cast. It can keep the ShadowActivity.IntentForResult objects directly, match each started intent with filterEquals, and pass the shown screen as the opener along with the matched request code, or -1 when nothing matched. That changes one thing: an unmatched start is now opened with the top screen as its parent instead of null. I need to check that open treats that correctly for plain startActivity calls before relying on it.

There are edge cases to keep. Some tests switch users partway through. The wuye flow logs in as wuye and later as weibao, and the assignee test goes from weibao2 to weibao. Each call must overwrite all three preferences and both application fields, then relaunch MainActivity, which the shared version does just like the old one. The token still comes from issueToken on the found users row, so a user id that isn't seeded fails the same way it did before.

The existing tests are the check here. The care flows cover start, photograph, end and commit, the plan calendar, wuye rating and the permission toast "无权处理该工单", and the four-photo end. They should all pass unchanged using the shared method, and the mine and rescue suites should too. If something fails, the cause is probably a difference between the store Phone reaches and the one the test seeds, or a side effect of the change to follow().